Several classes around sharing and the SFTP dialogs carry doc comments that only restate what the code plainly does. They add noise and can drift from the code as it changes. Only comments that explain something the code cannot show should remain.

ShareActivity has a class comment describing it as the screen both share screens use, listing the items, their count, Share and Cancel. Its finishSharing method has a comment saying that it keeps the ids as sharing state and hands them back. The body already says this: it calls ShareStateStore.saveSharingState and then setResult with the ids under EXTRA_IDS. The class comment also claims exactly two share screens use this base class. That claim is the kind of detail that goes stale without anyone noticing, so I am removing both comments rather than rewording them.

The same clean-up applies to the related store and dialog helper classes. There I keep the one remark that carries real information: OK writes the chosen storage class off the UI thread. Nothing about runtime behaviour changes in ShareActivity. No test pins down this file. It only has to compile, and any existing sharing tests should still pass untouched.